The onboarding screen and several other Compose screens store the result of `composer.getCurrentCompositionLocalMap()` in locals declared with an unclear type, `u0.c1_2`. That name says nothing about what the value is. It also probably does not line up with the type the Compose runtime actually returns, which blocks clean builds or forces readers to guess.

These locals should be declared with the runtime's own composition-local map type, matching the other `androidx.compose.runtime` types the files already use. The node-building steps should behave exactly as before, and the code should be readable and build against the runtime's real API.

Today the onboarding composable builds its layout nodes by hand: the screen column, the top row, the centered content column, the circle box, the page-indicator dots row, the navigation row and the buttons row. Each node follows the same sequence. It gets a measure policy, reads `composer.getCompoundKeyHash()`, reads `composer.getCurrentCompositionLocalMap()`, and materializes the modifier with `g1.a_2.c`. It then calls `startReusableNode()` and branches on `getInserting()`. In all seven places the composition-local map is held in a local declared as `u0.c1_2`, written fully qualified with no import.

The trouble is that type. `u0.c1_2` is an unclear name that tells a reader nothing. It is also probably not the type that `Composer.getCurrentCompositionLocalMap()` declares as its return. If it is not, each assignment is a type mismatch or depends on a relationship nobody can see from here. The same pattern appears in the player overlay, the shared compose helpers, the player screen, the episode item and the search result header. So this is one systematic fix across the codebase, not a one-off in this file.

I'll declare every one of these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and import it alongside `MutableState`, `Updater` and the other runtime types the file already pulls in. I could instead cast the call result to `u0.c1_2`, but that would keep the unclear name and hide any real incompatibility behind a runtime cast. I could also widen the locals to a more general map interface. The runtime type is the honest choice, though, because it is what the composer hands back, and it is what the later node-setup code most likely expects when it stores the locals on the node. A fully qualified name at each site would also work. An import matches how the file already treats runtime types and keeps the seven declarations short.

Nothing else about the sequence changes. The variable names stay the same (`screenLocals`, `topRowLocals`, `contentLocals`, `boxLocals`, `dotsLocals`, `navLocals`, `buttonsLocals`), and so do the calls before and after, the flags passed to the policy factories, and the order of steps. Because this file referenced `u0.c1_2` only by its full name, there is no import of it to delete here. In the helper and player-screen files, by contrast, `u0.c1_2` was imported directly, and that import has to go once no declaration uses it. Otherwise it is left dangling.

Beyond this file, I still need to look at every other call site of `getCurrentCompositionLocalMap()` in the project, so that none is left declaring the old type. I also need to check the code that consumes these locals: probably an `Updater` call or a node setter that writes them onto the created node. That code must accept `PersistentCompositionLocalMap` directly, without some adaptation it relied on before. If any helper signature still takes `u0.c1_2`, it needs the same treatment, or these locals will not flow into it.

For verification, the first bar is that the whole module builds with no leftover references to `u0.c1_2` on these locals. Beyond that, a Compose UI test of the onboarding screen should render it and check that the page-indicator dots, the counter text and the navigation buttons appear and respond as before. Similar smoke tests for the player screen, the episode list item and the search header would show that the node setup still receives the right locals after the type change. Any theming or CompositionLocal-driven values, such as the color read through `composer.consume`, should come through unchanged.